The request classes store the map they send under a field called headers. That map is what getParams() returns, so it is sent as form parameters, not HTTP headers. The misleading name invites mistakes. Every request class should name this field for what it carries.

Right now TaskRequest keeps the caller's HashMap in a public final field named headers and hands it back from getParams(). Volley sends that map as request parameters, not as headers. The comment in getParams() says the map is returned as is, so entries added after construction still go out. That behaviour is fine, but the field name suggests getHeaders(). Someone could reasonably override getHeaders() expecting this map to be used, or put header values into it. The same naming appears in the sibling request classes, so I rename the field to requestParams everywhere for consistency.

I keep the exact semantics: no defensive copy, same constructor order, same public visibility. This is a pure rename. Since the field is public, any code that reads .headers on these requests will break at compile time, so I still need to search the other call sites. There is no behaviour to test beyond a compile, plus perhaps a check that getParams() returns the same map instance passed to the constructor.